The theme/font library screen crashes when the server sends back something that is not a valid JSON array, such as an error page or an empty body. Instead of crashing, a malformed or empty response should follow the same error path the screen already uses for failed requests.

When the library request succeeds, the response callback hides the progress bar and returns early if the fragment has no activity. It then passes responseString straight to gson.fromJson as a ThemeFontLibraryModel[] and wraps the result in an ArrayList with Arrays.asList. Two inputs break this. Non-JSON or wrongly shaped text makes Gson throw a JsonParseException. An empty body makes fromJson return null, and Arrays.asList then fails with a NullPointerException. Either way the app goes down.

I'll catch JsonParseException around the parse and set the result to null, so both cases meet at one null check. That check calls the existing onError(responseString, domainUrl) and returns, so there is no new error UI. Catching that one type, not Exception, keeps unrelated bugs visible. A test should feed invalid JSON, an empty string and a JSON object instead of an array, check that onError runs and no adapter is built, and check that a valid array still fills the list.